ShareActivity's test checks that tapping the WeChat share button hands off to WeChat, but it stops there. It never checks what happens when WeChat answers the share. It also sets up a fake WeChat install with its own copy of the reflection code that the login test already uses. The share test should make WeChat reply to the share and check that the entry activity closes on that reply. Simulating WeChat should live in one place so both tests stay in step.

LoginTest has a private installWeChat, which takes the signature constant from WXApiImplComm by reflection and installs a com.tencent.mm package with that signature. After it, a login helper builds a SendAuth.Resp, writes it to a Bundle, adds the _mmessage extras and checksum the SDK channel expects, and sets up WXEntryActivity with Robolectric. It returns nothing, so no caller can look at the activity afterwards. ShareTest repeats the install reflection, under a different variable name. It also has no way to deliver a SendMessageToWX.Resp, since the delivery code is tied to SendAuth inside the login path.

I will make installWeChat public and split the delivery into a public static weChatDelivers(BaseResp). Taking BaseResp lets one routine carry both auth and share responses. The login helper keeps its setup of errCode, code and state, then calls it. The new helper returns the WXEntryActivity from the built controller, so a test can check isFinishing(). I could move these helpers into a separate test utility class. But LoginTest already owns them, and ShareTest can import it, so a reference is the smaller step. ShareTest then drops its Field, PackageInfo, Signature and RuntimeEnvironment imports. It installs WeChat through LoginTest, clicks share, and delivers an empty SendMessageToWX.Resp. The test should pin down that WXEntryActivity is finishing after that reply. It should also check that login still passes, since its delivery now goes through the shared helper.